In the change-room-and-renew list, item views for room records are recycled. A view that once showed an expired or otherwise altered record keeps that state when it is reused for a normal record. A stale state label stays visible, the delete button keeps the wrong text or background, and expired rows still react to taps from an earlier binding. Each row should show only its own record's state and behaviour.

The adapter binds two layouts, type_00 and type_01. In the type_01 branch it sets project name, building and room, and then, depending on the record, shows or hides things like set_silent, time_out_text and text_applyrenewal. It probably also sets text_state and changes the text_delete button in some branches. Nothing puts those views back, though, so a recycled holder carries over whatever the last record left behind. Click listeners are the same problem. In the expired branch, layout_item_record and time_out_text keep listeners that an earlier, active record installed.

I'll reset at the top of the type_01 branch. Hiding text_state there is simple. The delete button is harder, because I don't want to hard-code its default text and background in Java and risk drifting from the layout. Instead I'll store the inflated text and background in the view's tag the first time I see it, and restore them from the tag on later binds. This assumes the first bind of a holder sees the untouched layout values, which holds because the reset runs before any branch changes the button. I still need to check that nothing else uses text_delete's tag. In the expired branch I'll clear both listeners to null. A test should scroll a mix of active and expired records and check three things on reused rows: no stale text_state, the original delete text and background, and no click handling on expired rows.